The app-analysis presenter and its two background tasks are written against opaque, unreadable RxJava entry points. The observable is typed as f_2, subscription goes through n0 with an e_2 callback, the schedulers come from bn.a_2.a and sm.a_2.a(), and the field holding the subscription is a LambdaObserver. Nobody reading this can tell which thread does what or what gets cancelled. The loading of usage history and of the app traffic summary should read as ordinary RxJava. Work should run off the main thread and results should arrive on the main thread. Behaviour must stay exactly as it is now.

Today both loadUsageStats and the traffic load build an ObservableCreate around a task. For usage history the task is UsageStatsTask. For the summary it is AnalysisAppsTask, which takes the view and a PackageManager. Each chain calls p0 with bn.a_2.a and h0 with sm.a_2.a(), then n0 with an e_2 consumer. The comments say the task reads usage data off the main thread and the result is delivered on the thread the view callbacks need. From that I read p0 as subscribeOn with a background scheduler, and h0 as observeOn with the main-thread scheduler. Both loads store their result in one shared LambdaObserver field named disposable.

I will express the same chains with the public API. Each chain becomes an Observable of UsageHistory or UsageSummary, using subscribeOn(BackgroundScheduler.scheduler), observeOn(MainThreadScheduler.get()) and subscribe with a Consumer. The field becomes a plain Disposable. I prefer Disposable over keeping the concrete LambdaObserver type. The presenter only ever calls dispose on it, and subscribe(Consumer) returns a Disposable anyway.

The tasks have to move in step. They stop implementing g_2 with a method a(CreateEmitter). Instead they implement ObservableOnSubscribe with subscribe(ObservableEmitter<T>), or ObservableCreate will not accept them with proper types. While I am in there I also pick up clearer names they call elsewhere: AppUsageStore.getAll, SocialAppUsageController.logger and fillUsageStats. Those members probably need matching renames in their own classes, and I still have to check that.

The semantics must not change. Starting either load disposes the previous subscription first. The shared field then holds only the latest one, so onDeInit cancels only the most recent load. Each accept still looks the view up again, because it may have been detached in the meantime. If UsageStatsManager is missing, UsageStatsTask emits nothing, so the view stays in its loading state. A test should pin three things down. First, starting a second load disposes the first. Second, the consumer runs on the main thread and the task does not. Third, a detached view receives no callback.